The option picker behaves inconsistently. At first it lists only options flagged as checkbox-enabled, but clearing the search box brings back every option, and a search can surface options that were meant to stay hidden. In single-select mode, tapping a row clears only the visible rows, so a hidden option can stay checked alongside the new pick. The picker should show only the flagged options, whether or not a search is active, and a single-select tap should leave exactly one option checked overall.

Today `initRecyclerview` builds `list` from `listOption` filtered on `checkBox == true`, and that filtered list is what the adapter shows. `processSearch` ignores that rule. For an empty query it assigns the whole `listOption` back to `adapter.items`, and for a non-empty query it matches on the accent-stripped `optionInputName` alone. So typing and then deleting text reveals options that were never offered. The single-select branch, taken when `tvRight` is INVISIBLE, loops over `list` to uncheck everything before checking the tapped row. Because `list` is only the flagged subset, an unflagged option that is already `isChecked` survives. The consumer then gets the whole `listOption` with two items checked.

I will make both search paths apply the same `checkBox == true` condition as the initial load. In the match I test the flag before the name, and a null name still never matches. I could cache the filtered list once and reuse it, but filtering `listOption` at each point is simpler and always reflects the current data. In the single-select loop I clear the full `listOption` and fall back to `list` when that is null, and I update the comment to match. Tests should pin three things. An empty query after a search restores only the flagged options. A query matching an unflagged option returns nothing. After a single-select tap, exactly one entry in the full `listOption` is checked, even if an unflagged entry started out checked.